The application exposes the side-panel accessors as getLeftPanelWidth and getRightPanelWidth, yet they return a layout resource id, or 0 when no panel is configured, and not a width at all. The base activity relies on them both to decide whether a behind menu exists and to inflate the menu views, so anyone reading that code is led to think a dimension is being inflated. The accessors should carry names that say they return layout ids, and every caller should use them, with no change in how the sliding menus behave.

In HBBaseActivity, after the start fragment is committed, hasBehindMenu is set from whether either panel accessor returns non-zero. The activity then chooses the sliding menu mode: 2 when both panels exist, 0 for left only, 1 for right only. In the single-panel branches it passes the same accessor result straight to getLayoutInflater2().inflate. In BaseApplication both accessors return ResourceUtils.getLayoutId(activity, panelName) when the panel name is non-empty and 0 otherwise. The javadoc on getRightPanelWidth already says this value is a layout id that includes any tablet suffix. So the only fault is the name "Width", which clashes with its use as an inflate argument.

I am renaming the methods themselves to getLeftPanelLayoutId and getRightPanelLayoutId. I am not adding new methods alongside the old ones, because a deprecated width-named alias would keep the misleading name alive. The activity's checks, the branch conditions and the two inflate calls all switch to the new names, and the logic stays the same. I am also tidying a few misspelled local names in BaseApplication (markePoisitions, googlePlusPlusConfig) while I am there. These are renames of locals only and do not change behaviour. The code still needs a search for any other caller of the old accessor names, since those would stop compiling. That includes subclasses or other activities that build panels.

Behaviour has to stay the same in every case: no panels, left only, right only, and both. The 0 sentinel still means "absent", and hasBehindMenu depends only on it. A test should pin down that each accessor returns 0 when its panel name is empty and the resolved layout id otherwise. It should also check that the activity picks mode 2, 0 or 1 to match the panels that are configured.